The AdTracker still refers to the old utility helpers from the base library, AppInfoUtils for the app version code and Printer for logging. The rest of the SDK already calls AppUtils and LogUtils, and the old helpers are being retired. The tracker needs to move onto the current helpers so that the module keeps compiling and all code uses one set of utilities. Nothing the tracker does should change: every event still carries the same versionCode value, currency errors are still logged as errors, and debug messages still appear only when debugging is turned on.

Today AdTracker uses AppInfoUtils.getVersionCode(context) to add a "versionCode" entry to the parameter map of several events: app open, login begin, registration, login, purchase and first pay. It also uses Printer in two places. Printer.error runs in the catch block around the Facebook logPurchase call, where Currency.getInstance(currency) can throw. Printer.debug runs in the private log helper, which writes only when debugEnabled is true and the tag is non-empty. The rest of the SDK already calls AppUtils and LogUtils. SdkApi uses AppUtils.getDeviceId. EASdkPlatform is switching to LogUtils.debug. KgStatusTask calls LogUtils.setLogEnabled and passes LogUtils.isDebugMode() to the tracker's setDebugEnabled. So this class is one of the last places still on the older helper names.

The fix is to swap the imports and the call sites one for one. I considered keeping thin forwarding wrappers named AppInfoUtils and Printer, but that would leave two names for the same thing. It also goes against the cleanup happening in the other files. Since SdkApi already relies on AppUtils and KgStatusTask on LogUtils, I'm confident they exist. The exact signatures still need a look. I expect AppUtils.getVersionCode(Context) to return the same type that AppInfoUtils did, so the value placed in the HashMap<String, Object> doesn't change. For LogUtils, I need to confirm that error(String) and debug(String) exist as static methods with those names. The EASdkPlatform change moving from LogUtils.d to LogUtils.debug suggests debug is the current name.

One behavioural edge case matters. If LogUtils.debug has its own global switch, tied to setLogEnabled or isDebugMode, then tracker debug output now passes two gates: the tracker's own debugEnabled flag and LogUtils' switch. KgStatusTask drives both from the same server "kg" flag, so in practice they should agree. Still, it's worth checking that nothing else turns on debugEnabled while LogUtils stays off. The error path in the purchase tracking should log unconditionally, as it does now, so I need to check whether LogUtils.error respects any enable flag.

Beyond this file, any other remaining references to AppInfoUtils or Printer across the modules have to be migrated too. Only then can the old classes be deleted without breaking the build. A project-wide search for those two names is the way to confirm that.

A test should check three things. First, trackAppOpen and the other tracking calls still put a "versionCode" equal to the package's version code into the map handed to sendToAllSdks. Second, an invalid currency code in a purchase is caught and logged, and the event doesn't crash. Third, log emits nothing when debugEnabled is false or the tag is empty.